The task output screen can crash when the interstitial-ad check finishes. If the remote config fetch completes while the toolbar has no window handler, scheduling the delayed ad throws a null pointer exception. The screen should never crash here; the ad should simply appear when possible.

In the completion callback for the remote config fetch, once the fetch succeeded, "ad_enabled" is true and the launch count is at least "ad_step_count", the code looks up the cached toolbar and calls toolbar.getHandler().postDelayed to run showInterstitialAd later. View.getHandler() returns null whenever the view is not attached to a window. That happens if the callback arrives before the toolbar is attached or after the activity has been torn down. The fetch is asynchronous, so either timing is realistic, and the result is a NullPointerException.

I plan to call postDelayed on the toolbar itself. View.postDelayed uses the attached handler when there is one. Otherwise it queues the runnable until the view attaches, so nothing dereferences null. I prefer this to an explicit null check on getHandler(), which would quietly drop the ad in the early-attach case. The runnable and its delay do not change. If the activity is already gone, the queued runnable probably never runs, and that is acceptable. A test should deliver the config callback while the toolbar is detached and assert that no exception is thrown.